Filtering the inventory report by product family returns nothing useful. The family stored on the inventory rows is often 0, so a valid family key like "10" matches no rows. The filter should follow the family assigned to each product in the product master. Then users get the products that really belong to that family.

Today the family filter in the inventory report query adds a condition on d.id_familia. It converts filtro_famProds_limInf to an int with c_StrToNum.m_StringToInt before binding it. The inventory rows probably carry 0 in that column, so any real family key filters everything out. The query already joins the product master as p and reads p.Descrip_FamiliaProductos when names are refreshed. So the natural fix is to compare p.Clave_FamiliaProductos against the trimmed string key directly. Dropping the int conversion also keeps keys as text, which matters because keys are prefix-matched for subfamilies elsewhere.

The variety-reports DAO filters on d.id_familia the same way and needs the same correction. There the filter goes through a subquery on t_productos, and LIKE with a trailing % covers subfamilies. A test of the inventory list should pin that family "10" returns the expected three products with the right existencia. It should also pin that "1" returns nothing, since this filter is an exact match. Because String.valueOf can render BigDecimal values in exponent form, the shared row formatter should use toPlainString, and a cost assertion should check "30".